If the user leaves the login screen while a login request is still running, the result callback can crash the app, because it tries to show a toast and finish the activity for a fragment that is no longer attached. A successful login should still be saved, and the app should not crash.

Right now both loginError and loginSuccess in NormalLoginFragment dismiss the progress dialog and then call Toasty.normal with getContext(). loginSuccess then calls getActivity().finish(). These callbacks come back after a network request. If the user has navigated away by then, the fragment is detached, getContext() and getActivity() return null, and the toast or finish() call fails. I'll guard the UI work with isAdded(), so the toast and the finish run only when the fragment is still attached. LoginUtils.setloginSuccess stays unguarded, so a completed login is still saved. Skipping the whole callback would throw away a valid session.

I'm leaving builder.dismiss() as it is. Whether it is safe after detach still needs a look, and other callbacks in the presenter contract probably need the same guard. A test should detach the fragment, fire both callbacks, and check three things: there is no crash, the login data is still stored, and the activity is not finished.